The statement class is cluttered with code that does nothing useful. Several methods wrap calls in try/catch blocks that only rethrow the same SQLException. Numbers coming back from the server are parsed through the deprecated boxing constructor `new Integer(String)`, which causes compiler warnings on current JDKs and allocates objects for no reason. `getMoreResults` checks for null before assigning null, and `cancel` closes its socket explicitly. I want this code made plain and warning-free without changing what callers see: the same values, the same exceptions and the same protocol traffic. It should be easier to read and maintain.

Today `Send` and the update-count helper each wrap their body in a try/catch that catches SQLException and immediately throws it again. That block has no effect on control flow or on the exception. It only adds nesting, so I can drop it and let the exception propagate as it already does. The same pattern appears in the result-set metadata constructor and in the driver's `connect`, and I'll clean those up in the same pass so the codebase stays consistent.

The numeric parsing uses `new Integer(s).intValue()` for the update count, the column count, each column scale and each entry of the batch result array. `Integer.parseInt(s)` gives the same int and throws the same NumberFormatException on bad input, so it is a like-for-like swap with no wrapper allocation. That matters for the scale loop, where the existing `catch(NumberFormatException)` must still swallow unparsable scales. With the swap, a bad scale still leaves that entry at its default. In `executeBatch`, a NumberFormatException still isn't turned into a BatchUpdateException, which is exactly the behaviour it has now. The metadata reader gets the same treatment, and its second assignment to `nScale` can go, since it only rewrote the value already stored. In `getMoreResults`, the guarded `if (rsCurrentResultSet != null) rsCurrentResultSet = null` is just an unconditional null assignment written the long way.

The one change that needs care is dropping `socket.close()` in `cancel`, right after sending STAT_CANCEL. Before removing it I have to confirm how that socket is set up in the surrounding block. It probably already gets closed there, for example as a try-with-resources resource, which would make the explicit close redundant. If that isn't the case, the close has to stay or be moved, or every cancel would leak a connection. I also need to check that something inside the try can still throw IOException, so the existing `catch(IOException)` still compiles.

Tests should confirm behaviour is unchanged. `getUpdateCount` and `executeBatch` should return the server-supplied counts. Column counts and scales should come through correctly, and a non-numeric scale should still be ignored without failing. SQLExceptions from `ToServer` should reach the caller with the same message. Repeated `cancel` calls should not pile up open sockets.